The recommend-list item type in `about.items` is being renamed from `RecommendListItem` to `ListRecommend`. `ProfileViewModel` still refers to the old name, so it no longer compiles. It needs to use the new type so the profile screen can keep showing other recommended apps.

`ProfileViewModel` exposes `otherApp` as a `MutableLiveData` of the recommend-list item. `loadOtherApps` reads `recommendList` from the server config. It returns early unless `enable` is 1 and `data` is non-empty. Otherwise it builds the item from the list title and a mapped list of `Recommend` entries, each with its `url` set from `link`. Since the type is now `ListRecommend`, I only need to change the import, the LiveData's generic type and the constructor call. The fields and mapping stay the same, so the behaviour should not change.

`ProfileFragment.bindOtherApps` also takes the item type, so it needs the same rename. It force-unwraps its argument, as its own comment warns, and this view model never posts null. Other users of the old name probably exist and still need a look. A compile check plus a test that `loadOtherApps` yields a `ListRecommend` carrying the title and mapped URLs would cover this.